The repeat-mark code is hard to follow because its names do not match its meaning. A stored mark runs from a hot area on one page to a hot area on the same or a later page. Yet its fields are called sortOrder, repeatEnd, lessonId and repeatStart. The reader's active range uses itemId as an on/off state. addRepeatMark takes parameters named currentPage, maxPage, minPage and repeatMode. Anyone touching repeat playback, highlighting or mark persistence has to decode this mapping first. I want the names to say what the values are, with no change in behaviour and with existing saved marks still loading.

Right now a repeat mark is stored as five values joined by "|", and the comment in the loader calls them "title|sortOrder|repeatEnd|lessonId|repeatStart". Reading the uses tells a different story. The mark title comes from getLessonTitleOfPage of the first numeric value, so that value is the start page. The list label prints "第%d页-第%d页" from the first and third values, so the third is the end page. In the reader, highlightRepeatRange hides hot slots below repeatEnd on the start page and above repeatStart on the end page, so those two are the start and end hot indexes. itemId is only ever compared against or set to REPEAT_ACTIVE, so it is a state flag. None of the current names fit, and "repeatStart" holding the end hot index is actively misleading.

The fix is a straight rename that keeps every value in its slot. I rename the fields of REPEAT_MARK and REPEAT_SET to startPage, startHot, endPage and endHot, and itemId to state. I also rename the addRepeatMark parameters in the same order. findRepeatMarkInsertIndex gets startPage and startHot for the same reason. It orders by the first value and breaks ties with the second, and it places a new mark after existing ones with equal keys.

I keep the order and format of the persisted string exactly as it is. The loader still splits on "|" via StrCls.splitPadded with padding 10 and reads indexes 1 through 4. The saver still writes "%s|%d|%d|%d|%d". So marks already saved from mark0 upward load into the same meanings, and I only update the format comment. Reordering the stored fields into a more natural sequence would be tempting, but it would silently scramble every existing user's marks, so I don't. For the same reason I rename the addRepeatMark parameters but leave callers passing the same positions. The caller values were already going into the right slots; only the labels were wrong.

The reader code has to change alongside. The jump-to-mark routine copies all four values into repeatSet and sets the state before gotoLesson, and highlightRepeatRange and playCurrent read these values too. playCurrent has a wrap case. When the start index is past endHot on the end page, it goes back to startHot, which is the old repeatEnd. After the rename it reads correctly instead of looking like a bug. Any other users of these fields, including the part of the reader that handles repeating to the end sentence, probably need the same treatment. The compiler flags any I miss, since the old names stop existing.

Edge cases are all about keeping behaviour the same. A single-page mark is still detected by startPage equal to endPage and labelled with one page number. A missing or empty trailing field still parses through parseIntSafe as before. The loader still stops at the first empty key, and the saver still blanks the key after the last mark. Insertion still returns -1 to append at the end.

A test should check round-tripping. Save marks with distinct values in all four numeric fields, reload them, and compare field by field. Also load a hand-written legacy line and check that its values land in startPage, startHot, endPage and endHot in that order. A second test should check insertion order: equal startPage with differing startHot, and a mark equal to an existing one going after it. A third should check the one-page versus range label text.